Dialog code can't agree on how to inflate plugin layouts or how a builder hands back its dialog. Some classes call getLayoutInflater, getInflater, from or get on LayoutInflaterProvider, and others use getDialog, build or create on builders. RealNameDialog should follow one inflation entry point and one builder contract, like the other dialogs.

Right now RealNameDialog inflates its "gcjoint_sdk_dialog_common_smrz_title" layout through LayoutInflaterProvider.getLayoutInflater(context). Its builder overrides getDialog(), which only casts the result of createDialog() to TransparentDialog. The shared builder base is settling on createDialog() as the method subclasses override, as ActivityWebviewDialog and AnnouncementFullScreenDialog now do. So the getDialog override has nothing left to override, and createDialog itself needs the @Override.

I'll switch the inflation to LayoutInflaterProvider.wrap(context), which the sibling dialogs also use. I'll drop getDialog entirely and move the annotation onto createDialog, keeping its RealNameDialog return type as a covariant override. That covariance probably depends on RealNameDialog ultimately being a TransparentDialog, which is worth confirming. Keeping a getDialog wrapper as an alias would just preserve the inconsistency. Any caller of the builder's getDialog still needs a look and must move to createDialog. A test should check that the builder produces a RealNameDialog through createDialog and that the title layout still inflates, with the dialog staying non-cancelable.